Several public method names are misspelled: the tuple-integration entry points say "Comming" and the metaspace event subscription methods say "subcribe". Callers have to copy the typos, which makes the API look sloppy and harder to search. Correct the spellings consistently across the codebase.

StatsTupleIntegration exposes spaceStatsTupleComming and clientStatsTupleComming, which StatsHandler calls while iterating space and client stats tuples. I am renaming both to spaceStatsTupleComing and clientStatsTupleComing. Their behaviour does not change: a space tuple still replaces whatever is stored for that member and space. The same typo problem shows up in subcribe on MSEventManager and MSEventListenHandler, which ASUtil.registerMetaspaceEvent calls, so I am renaming those to subscribe in the same pass. I am also renaming local identifiers such as retTupleLilst and the tupe parameter of addEventCount.

I am renaming outright instead of keeping deprecated aliases. These look like internal calls, and every call site I know of is updated alongside. Any other callers, including reflective or external ones, still need a search before I commit. The debug log text "subcribe subject" is a string, not an identifier, so it stays as it is. Compilation is the main check. A quick test feeding a space tuple and then a client tuple through the renamed methods should confirm the integration map behaves the same.